The login container dialog calls the fragment framework through short, unclear names: a fragment-manager type imported as `android.support.v4.b.s`, and transaction, manager and dialog methods called `b(...)`, `b()` and `a()`. These do not match the support library's public API, so the class is hard to read and probably will not build against the normal library. It should use the standard support-library names while keeping its behaviour: showing under the "DialogFragment" tag, sliding between login pages, going back, and closing with or without reporting a result. Callers should pass an ordinary support `FragmentManager` to `showIn`.

Right now `showIn` takes a parameter of the unclear type `s` and passes it to `show` under the tag "DialogFragment". Page changes run through `getChildFragmentManager().beginTransaction()`, set the slide animations, call `.b(R.id.container, nextFragment)`, add to the back stack under the fragment's simple class name, and finish with `.b()`. `back()` calls `b()` on the child manager. `setLoading` and `close` both call a bare `a()`. From how each one is used, these are the transaction's replace and commit, the manager's popBackStack, and DialogFragment's dismiss. Since the names do not resolve against the public support API, I will map each call to its real name and not add wrappers or aliases around the short forms.

The mapping is a pure rename. `showIn` takes `android.support.v4.app.FragmentManager`. The transactions use `replace` and `commit`. `back()` uses `popBackStack`. `setLoading` and `close` use `dismiss`. The control flow stays as it is: `setLoading` still dismisses before it notifies `resultListener`, `close` still skips the listener, and `showOptions` still replaces the container without adding to the back stack. The check `getBackStackEntryCount() == 1` after the pop stays unchanged here. `popBackStack` is asynchronous, so whether that count reflects the pop deserves its own look and is not something to fold into this rename.

Other files use the same unclear fragment-manager type, including the dashboard card view holders that build pager adapters from it, so their signatures need the same type. Any caller of `showIn` also has to pass a standard manager. A test should check that `showIn` attaches the dialog under "DialogFragment", that moving to a page puts it into the container and onto the back stack, that back pops one entry, that close dismisses without calling the listener, and that setLoading dismisses and then reports the flag it was given.